When a single practice returns no subjects, the simulation screen is supposed to send the user back to single practice and close itself. Today nothing useful happens. Navigation fails silently, and the screen stays open without setting up its list. The user should land back on practice.

With no subjects, the else branch calls Class.forName("SinglePracticeActiity"). That is a bare name with no package, so it can't resolve. The ClassNotFoundException is caught and printed, and this activity neither starts anything nor finishes. The user is left on a half-built screen. The fix is to point Class.forName at the fully qualified cn.com.y2m.practice.PracticeActivity and call this.finish() once startActivity has run, so the router doesn't linger. I'm keeping the reflective lookup and the existing catch blocks rather than switching to a direct class reference. That keeps the change small. The side effect is that any failure is still only printed, and in that case finish() is never reached, which matches the current failure behaviour.

The "SinglePracticeActiity" request type string itself looks misspelled, but it is probably matched elsewhere, so I'm leaving it alone. A RouterTest case should send a SubjectMessage with that request type and no subjects. It should then assert two things: the next started activity's component is PracticeActivity, and the router isFinishing().